The code that fills and reads the packet lists is full of needless type juggling. Values taken from lists that already hold strings get an extra string conversion. The sorted packet names are kept as plain objects and then cast back to strings one by one before they go into the list model. This is noisy and hides what types are really in play. Please tidy these spots so the code works with strings directly. The lists must show and select exactly the same entries, in the same order, as they do now.

Two selection handlers read the chosen entry and call toString() on it. One is the list selection listener on list and the other is the action on listProc. Assigning getSelectedValue() straight to a String only compiles if those lists are declared for String elements, which is probably already true. If so, the call adds nothing, because both handlers have already checked for null before they read the value. When the packet list is filled, whether for the default packet name or for a chosen target, the keys are collected into a List<String>, sorted, and stored as a List<Object>. Each element is then cast back with (String) before being passed to listPacket.addElement. Typing the sorted result as List<String> and looping over String removes the cast. The plain string ordering noted in the comment stays the same, so "DELETE_..." still sorts before "GET_...".

I also fold the temporary key variable in the defaultPackets loop into a direct tempList.add(entry.getKey()). I could have gone further and streamed defaultPackets.keySet() straight into the model, but I'm keeping the loop shape so this stays a typing cleanup with no change in behaviour.

Nothing else needs to change as long as listPacket is a model typed for String. I'll confirm that declaration, and the declarations of list and listProc, before dropping the conversions. If list or listProc is raw or typed for Object, removing toString() will not compile. A test should pin down that the packet list still fills in sorted order for both the default name and a normal target. It should also check that selecting an entry still loads the same packet into the URL field through getPacket.